The unsubscribe method on CanvasManager and FrameImageView is misspelled as "unSubcribe". Callers have to type the misspelling, and it is awkward to search for. It should be spelled unSubscribe everywhere, with behaviour unchanged. That includes the class docs and every caller.

Right now CanvasManager exposes unSubcribe(), which logs and unregisters itself from BusProvider's bus. FrameImageView has its own unSubcribe(), which checks mSubscribed before it unregisters. CanvasManager calls that method on each surplus frame view when it trims ivFrames down to mTotalFrames. FrameImageView calls it from onDetachedFromWindow, and EditTestActivity calls the canvas version in onDestroy. The javadoc on both classes repeats the typo. This is a pure rename. I'd rather fix the name outright than keep a deprecated alias, because every caller I know of is inside the project.

The rename has to land in both classes and at all call sites at the same time, or the build breaks. I'll rename the method in CanvasManager and FrameImageView, update the trimming loop, onDetachedFromWindow and EditTestActivity.onDestroy, and fix both doc comments. I still need to search the project for any other "unSubcribe" references, such as other activities, fragments or tests. A successful compile is the main check. Any existing test that unregisters via these methods should still pass.